The keyboard theme detail page cannot tell whether a pack theme is applied or already on the device. ThemeManager only keeps the current keyboard theme, so the page never shows "applied" or "downloaded" correctly. After a free pack finishes downloading, the page should show it as downloaded. Once it is applied, opening its detail page again should show it as applied.

ThemeManager today is a singleton holding a volatile currentTheme that applyTheme overwrites, and nothing else. The detail view model asks it whether a pack is applied and whether it is downloaded, so the manager needs to answer both. To check "applied", I compare the package name with currentTheme's getThemeKey(). I read the volatile field into a local once and guard against a null theme and a null name. To check "downloaded", I look for a PackTheme for that package name.

The packs live on disk, one folder per package name under files/packs, and PackManager lists them. Scanning the disk on every query would be wasteful, so I cache the list of PackTheme objects. I fill the cache lazily on first use and rebuild it in refreshThemes, which callers run after a download finishes. Both getPackTheme and refreshThemes are synchronized, so a lookup never sees a half-built list. refreshThemes builds into a new list and then assigns it, so the old list is replaced whole. Still to check: the download service, or whatever handles its status, probably has to call refreshThemes when a pack finishes. Otherwise isThemeDownloaded stays false until something reloads. The view model's own fallback to PackManager's names covers that gap. A test should start from a fresh refresh, download a free pack, and check isThemeDownloaded. It should then apply the pack, check isThemeApplied, and confirm a new detail page shows the applied state.